Analytics events are logged under several names for the same thing. Click handlers call `logEvent`, some screens reach the logger through `MyApplication.analytics()`, and the real work happens in `logFirebaseEvent`. The application class also keeps extra alias properties. Some of these hold mismatched data: the birth date is stored in `city`, and the region is stored in `authToken`. This makes the code hard to follow and easy to misuse. Every analytics call, including those in the account screen's click listener, should go through one clearly named logging method. Event names and behaviour must stay exactly the same.

In `AccountClickListener.onClick`, each branch records a Firebase event before it starts an activity: sign-up, login, change password, edit profile, call history and logout. Every one of these calls goes through `MyApplication.getInstance().logEvent(Bundle(), ...)`. On `MyApplication`, `logEvent` is a one-line forward to `logFirebaseEvent`, so today the wrapper adds nothing except a second name for the same operation. The same wrapper is used in other listeners and activities. Some of those also reach it through `MyApplication.analytics()`, which just returns the instance.

The clean-up on `MyApplication` removes the `logEvent` wrapper and the `analytics()` accessor, along with the confusing alias properties. After that, every caller has to call `logFirebaseEvent` directly, or it will no longer compile. For this file, that means replacing the method name in each branch that logs. The empty `Bundle()` and the event-name strings stay exactly as they are, including the misspelled "home_account_guest_click_loggin". Correcting that spelling would break continuity in existing dashboards, so it is out of scope. I could instead keep `logEvent` as a deprecated alias. But the point is to have one name, and Kotlin and Java callers alike can call `logFirebaseEvent` directly, so I won't keep it.

The other callers need the same treatment. These include `HomeVideoCallClickListener`, `VideoCallClickListener`, `SignupActivity`, `ForgotPasswordActivity` and the Java `SettingClickListener`. The Java class also read `deleteUserBaseUrl` and `deleteUserId`, so it needs to switch to `getDeleteAccountUrl()` and `getUserId()`. The field renames in `MyApplication` probably touch other readers too. `dob` and `region` become real fields instead of views over `city` and `authToken`, and `status` becomes a real field instead of being kept in `email`. Wherever `ResourceObserver` kind 4 writes user data will likely need to write to the new fields, and I still need to check every reference.

Branch 4 of this listener doesn't appear to log anything in the portion I'm touching, and I leave it as it is. The ordering inside each branch stays the same: logging first, then ad preloading where that happens, then the intent. A test should check three things. First, each action index logs exactly its existing event name through `logFirebaseEvent` with an empty bundle. Second, the launched activity class and its extras are unchanged, such as `isFromWhere` set to "guestFlow" for login and `isFrom` set to "AccountFragment" for change password. Third, logout still clears the shared preferences.